The file-share settings screen no longer builds against the rest of the app. It still writes the audience label with the old item-widget call and saves shares through the old API object. The other screens already use the current widget and client names. The share settings page needs to build again and keep its current behaviour: show "全部人" or the chosen colleagues, load an existing share for editing, and save the share with its permissions.

Right now ShareSettingActivity sets the audience text on shareUserItem through setValue in three places. One fills it from settingInfo.title.substring(4) when editing. One sets "全部人" when the first option is picked, which also sets usernos to "-1". The last fills the names returned in the "executives" extra from onActivityResult. The save path calls app.getApi().setFileShare with the user number, enterprise number, fileId and the rest. The email test already uses getContentText on the item widgets, and the neighbouring screens use app.getAfinalClient() for network calls. So these names are probably stale here and no longer compile.

I'll switch each setValue to setContentText and send the save through app.getAfinalClient().editShare with the same arguments and callback. The file also needs an explicit import of cn.oa.android.app.R. It sits in a different package from the app's resource class, and its resource references depend on that import. I'm not reshaping the save call or adding an adapter on the old API object, because the other screens migrated by renaming calls in place.

I must check that editShare takes the same parameter order as setFileShare. The substring(4) comment already warns that it throws on titles shorter than four characters. I'm leaving that as it is, because this change is about naming. A test should open the screen with a FileSettingInfo and check that the item text is the title minus its first four characters. It should pick the "everyone" option and see "全部人". Saving should send usernos "-1" through the client.